The marquee animation resource loader can leave callers waiting forever. If unzipping a downloaded resource fails, or comes back with an empty path, the caller's LoadCallback never hears of it: neither success nor failure is reported. Cancelling a load also leaves the network download running. The loader should report every unzip problem through the callback's failure path. Cancelling should stop the active download as well as the pending work. That way the UI can recover or fall back, and bandwidth isn't spent on resources no one wants.

Right now the unzip step runs as an Observable on the io executor, observed on the main thread, and subscribes with only a success consumer. If unzipFile emits an error, or onUnzipped throws (it is declared to throw Exception), nothing handles it. The callback is never told, and RxJava probably routes the error to its global handler instead. onUnzipped also silently drops an empty path, which is how a failed unzip shows up, and its comment says as much. Separately, cancelLoad only clears mDisposables. The comment admits the running FileDownloader task is left alone, because the task created in load isn't kept anywhere.

I'll give the subscribe call an error consumer that forwards the throwable to callback.onFailure. In onUnzipped I'll add an else branch that reports an IllegalArgumentException noting the unzip failed. For cancellation I'll store the id returned by FileDownloader.getImpl().create(...)...start() in a field, mDownloadId, and pause that id in cancelLoad before clearing the disposables. FileDownloader's pause-by-id is the library's own way to stop a task. I'd rather use it than keep the BaseDownloadTask around, since an int is all the API needs.

Edge cases. If cancelLoad runs before any load, mDownloadId is 0. That is probably harmless, but it's worth checking what pause(0) does. One loader instance tracks only the most recent download, so overlapping loads would lose earlier ids. The update to comments in cancelLoad and onUnzipped comes along with the code. Tests should pin down three things: a failing unzip calls onFailure exactly once, an empty path calls onFailure rather than nothing, and cancelLoad pauses the started download id.